The definition (quality) menu provider no longer lines up with the player APIs it calls. It reads the ad info's old resolution field and calls old method names on the play-control task. It needs to follow the renamed names so it builds again and switching quality still resumes playback as before.

When a quality is picked, DefinitionMenuProvider builds the current ResolutionBean from playData.adInfo.resolution. After the switch request, it looks up PlayerControl in the TaskRegistry tasks map and calls getPlayerStatus(). It then calls resumePlay() only when the status equals 9. The player-side names have moved on. DefaultPlayerController now builds its ResolutionBean from adInfo.rateType. PlayCoreHandler uses getPlayStatus(), so this file probably no longer compiles against it.

I only swap names: rateType for resolution, getPlayStatus() for getPlayerStatus(), and resume() for resumePlay(). The status-9 condition, the logging and the lookup through tasks stay the same. Keeping rateType here matches what DefaultPlayerController uses, so current and target quality are compared the same way. I still need to confirm that resume() on PlayerControl does what resumePlay() did. A test should check that status 9 leads to exactly one resume() call and any other status leads to none.